This file still depends on project-local helper classes that copy what the Kotlin standard library already provides: a collections helper for taking the first element, separate empty-list and empty-set types, and a codec class used only to upper-case a country code. It also refers to the location model by a name that is being retired, and imports the debug logger from an old package. I want it to use the standard Kotlin collection classes, the current location type and logger, and plain JDK upper-casing, with behaviour unchanged, so the duplicate helpers can eventually be deleted.

Today the semantics handling in TaskRunner takes the first SemanticsValue of a property list through CollectionsFirst.first, in three places: the captured text and the old and new content values. Case 16 reads sharing.location as a UserLocation and does nothing when it is null. The network-signal branch gets the country from TelephonyManager.getNetworkCountryIso, or from Locale.getDefault().getCountry() when that is empty, and upper-cases it with ChunkCodec.toUpperCase. None of this needs a project-local class. The standard library has the same operations, and the same cleanup is under way in SuggestionsFetcher, EntryPointRegistry, ServerSession and NavigationSession, so this file should move with them.

For the collections, I switch the imports to kotlin.collections.CollectionsKt, EmptyList and EmptySet and call CollectionsKt.first. One thing needs a check. CollectionsKt.first throws NoSuchElementException on an empty list. Every call site here guards only against a null list, so I still need to confirm that the old helper also threw on an empty list and did not return null. Otherwise an empty property list would change from "null" text to a crash. The casts to SemanticsValue stay as they are. The EmptyList and EmptySet imports probably serve other branches of this large switch, so those references need a look too, to make sure they resolve against the Kotlin types.

For the country code, I use toUpperCase(Locale.ROOT) on the String directly and do not bring in another wrapper. I choose ROOT over the default locale on purpose. Under a Turkish default locale, a plain toUpperCase would turn "i" into a dotted capital I, and the country code would silently stop matching. Country ISO codes are ASCII, so ROOT gives the expected result. I should still check which locale ChunkCodec.toUpperCase used, so that I know whether this keeps behaviour or fixes it. The choice between telephony and the default locale, and the TextUtils.isEmpty check, stay the same.

Beyond that, DebugLog now comes from the debug package, and the location type is LocationFix. The model rename has to land in the same change as every holder of a location field, here LocationSharing.location and LocationManagerImpl.getLastFix in SuggestionsFetcher. Otherwise the build breaks. Its fields, for example position, which SuggestionsFetcher reads, should be unchanged. I can't delete the old helper classes until every caller is gone, and more callers likely remain in files I have not touched yet.

A test should set the default locale to Turkish, with an empty network country and then a lowercase one such as "it". It should assert that signal.country is upper-cased with an undotted I. Another test should feed content-capture semantics lists with one and with several values and check that the first value is used. If the empty-list behaviour turns out to differ, I need a case that pins it down. A last check is that case 16 still sends nothing while LocationSharing.location is null.